When the host hands the SDK its own OkHttpClient, two things go wrong. A request with custom timeouts permanently replaces the shared client, so later default-timeout requests inherit those timeouts. HEAD requests are also sent as POST with a body. Both should behave correctly.

In XmOkHttpClient's request path, any request whose connect, read or write timeout differs from HttpConstants.DEFAULT_TIMEOUT builds a client from okHttpClient.newBuilder() and then calls setOkHttpClient with it. After that, every later call starts from those timeouts, even if it asks for the defaults. A single request with readTimeout(1) therefore makes a later 1.5 s response fail. I'll keep the per-call client as a local variable and drop the setOkHttpClient call. A one-call client built with newBuilder should probably still share the pool and dispatcher. The comment needs updating too.

Separately, in HttpUtils every non-GET request goes down the post branch, HEAD included. I'll add a check on getMethod() == HEAD that calls builder.head(), and fix the comments in HttpUtils and on isGet to match. A test should wrap a plain OkHttpClient through createHttpClient and assert that the stub server receives the method HEAD. It should then send a request with a 1 s read timeout, followed by a default request to a 1.5 s route that must still return "slow".